Several locals, fields and parameters in the group-discussion code use capitalized names like ToUsersId, ToUsersName and ToGroupId, and a parameter is misspelled froistData. These names read like types and break Java conventions. Rename them to lowerCamelCase so the code is easier to read, with no change in behaviour.

In FenzuStudy, the R.id.taolun case builds two locals, ToUsersId and ToUsersName, by trimming the trailing ';' from the id and name buffers. It then passes them with groupId to FenZuChartView.setInfo. FenZuChartView stores them in fields with the same capitalized names, and FenZuChartAdapter keeps a ToGroupId field. The capitals make the locals and fields look like class names. In setInfo they also share names with the fields, so only the this. prefix tells a parameter from a field. I will rename them all to toUsersId, toUsersName and toGroupId, keeping the this.x = x pattern in setInfo and the adapter constructor. This matches how the rest of the code names its parameters.

While I'm at it I'll fix froistData to fristData in FenzuStudyAdapter.setFristData. In SecondLeaderAdapter.setAllCountSize, I'll rename the vague parameter index to allCountSize. The builder setters such as setToGroupId keep their names, since they belong to the message builder API. The renames are local, so behaviour stays the same. A compile check is enough to confirm it, and no new test is needed.